Opening the search screen has no single entry point in the search package, although the main activity already imports one from there. Opening search should show it in the main frame and replace any earlier search screen, so that repeated opens never stack duplicates.

SearchFragment has its companion newInstance, but nothing in its file puts it on screen. The main activity imports loadSearchFragment from the search package and relies on it. The other screens are getting top-level loaders next to their classes. loadMapFragment removes the previous gMapFragment before loading a new one. The settings loader just loads a fresh fragment and tracks nothing. I'll follow the map pattern, because search is reopened often and should be swapped out rather than piled up. I'll keep the instance in the shared searchFragment variable.

The loader first tries removeFragment on searchFragment!!. On the first call that reference is null, and the exception is ignored. It then loads SearchFragment.newInstance() into the activity's mainframe through GSettings.supportFragmentManager and stores the result. The context parameter goes unused, since the view comes from the shared activity. That placeholder only works after MainActivity.onCreate assigns it. A test should open search twice and check that exactly one SearchFragment stays attached, and that the returned instance equals searchFragment.